The network command class in our device-control app fails in several ways. Two threads can both acquire the command and immediate-command locks. Send methods proceed with a null protocol, or refuse valid serial numbers in the wrong cases. Deleting RF devices without an ack sends an empty payload. The timer add methods keep going after logging a failure. Reply checks crash when a reply carries no command name. I want each method to reject bad input cleanly, send the real payload, and never let two callers hold a lock together. These failures cause crashes and silent no-op commands on devices.

The two lock-acquire methods end with a test-then-set on the flags `immediateLocked` and `cmdLocked`. They wait in a sleep loop first, then check the flag and set it. These are plain booleans, so nothing orders that check and set across threads. Two callers can both see false and both set it true, and each believes it holds the lock. A waiting thread may also keep reading a stale value, because nothing forces a fresh read. I'll make both fields `volatile` so the loop sees releases. I'll wrap the final check-and-set in `synchronized (this)` so only one caller wins. I'm avoiding `AtomicBoolean` and a full lock rewrite: synchronizing the small critical section fixes the race, leaves the sleep-and-retry shape and the method signatures alone, and leaves the release path as a plain write to a volatile field.

The guard clauses in `sendStateRequest`, `sendSyncRequest`, `sendCmdByType`, `sendRfStatus` and `sendOnOff` read `(sn == null) && (this.protocol != null)`. That returns early only when the serial number is missing and the protocol exists. With a null protocol the method goes on and dereferences `this.protocol`. The intended guard is plainly "bail if either is unusable", so it becomes `(sn == null) || (this.protocol == null)`. `sendStatusReq` has the mirror-image mistake. Its condition `(sn != null) || (this.protocol == null)` enters the body even when the protocol is null. It should be `(sn != null) && (this.protocol != null)`.

In the RF delete method, the no-ack branch calls `sendMsg(NetworkFilter.NET_ALL, sn, null)`. That sends nothing useful, while the ack branch builds a real command. The fix is to pass `mc.deleteRfDevices(devType, rfRlyMaskList).encode(getDeviceLevel(sn))`, the same kind of payload the ack branch uses. I still need to confirm that `mc` and `rfRlyMaskList` are in scope in that else branch. They probably are, given how the ack path is built.

Both add-timer methods log "addTimer fail!" when sn, the timers or the protocol are null, then fall straight into the try block. There they call `this.protocol.createUploadRequest(sn)`, which throws on a null protocol. I'll return `successful` right after the log. It is still null at that point, so the caller gets the same "no data" result it gets on a failed reply.

Each ack check calls `pm.getL1Data().getCmd().equals("...Ack")`, which throws if the reply has L1 data but no command. This covers the del, add and modify timer variants and `rfDelAck`. Flipping each to `"...Ack".equals(pm.getL1Data().getCmd())` turns a null command into an ordinary mismatch, which is what the comments next to these checks already describe.

Tests should pin down several behaviors. Two threads racing for the same lock must never both get true. The five send methods must return false and `sendStatusReq` must do nothing when the protocol is null, while they proceed with a valid sn and protocol. The no-ack RF delete must pass a non-null encoded payload to `sendMsg`. The add-timer methods must return null without touching the protocol on bad input. A reply whose L1 data has a null command must yield a failure rather than an exception.